When another app hands us a file, only the music and video players get a file item as they start, and that item is pieced together from the URI's path with placeholder values, which is wrong for content URIs. The PDF viewer, the installer and the other viewers start with no file and only get one later, when the page re-runs its setup. Every viewer opened this way should get the data's real file item at start and set itself up once.

Today openSelectedFile picks the page by type and gives an extra only to MusicPlayerPage and VideoPlayerPage. That extra is a FileData built from data.path, with the name from File(path).name, the path, the type, and zeros and a 12 for the other fields. For a content URI the path is not a real file path, so the players get a poor item. Other viewers get nothing. They rely on BaseInnerPage.openExternalData, which fetches the item through CoroutineDriver, stores it as the extra and calls initData again. That second initData is why the players carry a "player ?:" guard to avoid building a second player.

I want the viewer to get the same item openExternalData would produce, and to get it before the viewer starts. So openSelectedFile becomes suspend and asks CoroutineDriver.getFileItemForUri(data) for every page except HomePage. It passes the result, cast to Parcelable?, under the same extra key. The extra is then correct from the start, and openExternalData only has to keep the item for when the page is made again from its intent. It no longer needs to call initData, and the players can drop their guards and build one player each.

The lookup may return null. The cast allows that, and a viewer must cope with a missing file, much as the players already do with an empty one. Because the function is now suspend, its caller in FileOpenCoroutine case 19 probably needs adapting. A test should open a content URI for each viewer type and check two things: the extra matches the resolved item, and initData runs once with a single player.